Two test classes each carry their own private helper for running a call off the main thread, and the copies differ: the main-screen one never shuts down its executor, and the database one forces its tests to declare checked exceptions. The tests should use one shared helper.

MainScreenTest has a private onWorker that submits a Callable to a fresh single-thread executor, blocks on get(), and wraps any exception in IllegalStateException. It never shuts that executor down. AppDataBaseTest has its own copy that does shut the executor down in a finally block, but it declares "throws Exception", so every test method that uses it has to declare it too. This is drift between copies of the same idea: Room refuses the main thread, and tests need a simple way to reach a worker.

I'll put a single onWorker into AppTestSupport, which already holds static helpers such as waitFor and nextStartedActivity. It should shut its executor down and rethrow failures as unchecked exceptions. Both test classes will import it statically and drop their private copies, and AppDataBaseTest's methods can then lose their throws clauses. The executor imports in AppDataBaseTest become unused and go away. I also need to check that wrapping the exception keeps the original cause so failures stay readable. The existing tests, once they pass on the shared helper, are enough coverage.